The chakras spread screen still sits in the app's root package and depends on types that are moving into a shared core database module: the SQLite helper, the spread-type enum and the journal's saved-spread item. It also still draws from the old runes deck and calls the older title-input dialog and save signatures, so it will no longer compile next to the updated journal and save flow. The screen should live with the other spread screens, use the current card deck and the new save flow, and behave for users exactly as it does now.

ChakrasSpread is declared in the root zennetro.tarotdivinations package. It imports SQLiteMain, LoadSpreadItem and SpreadTypes from app-local packages, and StylingHelper from helpers. Its deck is a RunesArray created in a field initializer and recreated in initSpreadClearing. Saving goes through a three-argument TitleInputDialog whose positive callback only receives the title, and then calls mDbHelper.saveChakrasSpread(title, getCV()). The database and model types now come from zennetro.tarotdivination.core.database, and StylingHelper is now in a styling package. The sibling FourRunes screen is moving into the same new spreads package, so these references break.

The package declaration becomes zennetro.tarotdivinations.spreads. Once the class leaves the root package, it can no longer reach CardDescriptionActivity, CardsArray and R without imports, so I import them explicitly. The old SQLiteMain, LoadSpreadItem and SpreadTypes imports go, and the core database ones take their place. StylingHelper now comes from the styling package. Where the screen is registered, probably the manifest and any intents or lists that name it, still needs checking for the new fully-qualified name.

For the deck I switch to CardsArray, which takes a Context. A field initializer that passes `this` would run before the activity is attached, so I leave the field unassigned and construct it in onCreate right after setContentView. I could have built it lazily on the first draw, but other methods use cardsDeck directly, and creating it in onCreate guarantees it is never null. initSpreadClearing keeps its current role of replacing the deck with a fresh instance, now new CardsArray(this), so a cleared spread still draws from a full deck.

The save flow changes signature. TitleInputDialog now takes a fourth constructor argument, setPositiveCallback takes an extra leading argument, and saveChakrasSpread takes an extra value between the title and the ContentValues. What these new slots carry is not clear from this screen. Probably it is optional data the journal can attach to a reading. Passing null in each one keeps today's behaviour: the user types only a title, and ReadingSavedDialog is shown with the insert id and SpreadTypes.CHAKRAS. The `!isFirstTap` guard still blocks saving an unfilled spread. I need to confirm that saveChakrasSpread and the dialog both accept null in those positions and do not write a placeholder in its place.

The Kotlin helper that finds an image view's index is now exposed to Java as ExtensionsKt.BRIDGE_findIndexForFlow. Both tap paths use it: the one that opens CardDescriptionScreen with the matching entry from titles, and the one that starts FlowDescActivity. The index logic is the same, so I only rename the calls. It is unclear why the name has that prefix, but it has to match what the Kotlin file exposes. FourRunes has already had the same set of edits, and anything else that imports ChakrasSpread from the root package has to be updated.

Tests should check the following. The activity starts and draws cards with a deck built from the Context. Clearing gives a fresh deck. Saving a filled spread stores the row under the chakras type, with the entered title and a null value in the new slot, and the saved reading shows up in the journal's load list. Tapping a filled position, and tapping in flow mode, opens the right title or index. Saving before the spread is filled should still do nothing.